In the download list, if I enter edit mode, tap "select all", then leave edit mode and enter it again, the select-all button should read "全选" again. Every new edit session should start unselected, with a consistent button label, and not carry over stale state.

The only change here is to the test. In the existing download test, the DownloadActivity list waits until one group is showing and then opens it. Before that step, I drive the edit flow through the UI. I tap tv_edit to enter edit mode, tap btn_select_all, tap tv_edit to leave, and tap tv_edit again to re-enter. Then I assert that btn_select_all shows "全选". One last tap on tv_edit leaves edit mode, so the rest of the test finds the group and clicks it as before.

I go through clicks instead of calling adapter methods because the button label is exactly what a user sees. Closing edit mode at the end matters, because clicking the group while still in edit mode would probably toggle its selection instead of opening it. What this pins down is that re-entering edit mode resets the label after a full select-all. The test does not check the per-item checked state.